The course contracts and models declare their return types with an unclear type, b0, imported from g.b. Other imports use similarly opaque names, such as l.MediaType and calls like MediaType.i and .A3. Nobody can tell that these are RxJava observables, and the signatures are hard to read and maintain. The code should use the real RxJava 2 and OkHttp types and method names throughout.

Right now CoursesContract.CoursesModel declares loadCourses and loadCoursesByFilter as returning b0 of NetResult of BasePageBean of CourseDetailBean. CourseListModel implements both, and CourseContract, HistoryContract and CoreMethodClassContract use b0 the same way. CourseModel also imports scheduler and Function classes from g.b packages, and it calls MediaType.i and .A3, which are unclear names. All of these are probably io.reactivex.Observable, the RxJava schedulers and functions, okhttp3 types, MediaType.parse and map. I'll switch each interface and its implementation to those names together. The overrides have to match the interface types, so changing only one side won't compile.

The generic parameters stay exactly as they are, including the raw NetResult in fetchHistory. Only the outer type changes. Some bodies just return apiService calls, so ApiService probably needs to return Observable too, and I still need to check that. In loadMyUpdateCourses, the argument order of RequestBody.create stays as written. A clean build is the real test. It should confirm that every override still matches its interface and that no g.b or l. import is left.